The RxBus event posted when the last final-exam question is submitted uses a generic class, IndexedText, that says nothing about what happened. Subscribers key on this vague type. The event should have a name that states it means "final exam finished", so the bus wiring is readable and nothing unrelated gets mixed into it.

Right now FinalExamSubmitCallback posts a new IndexedText(pageFrom, assignmentId) once currentPosition >= totalCount - 1. AssignmentFragment subscribes to IndexedText::class.java through FinalExamSubmitRefreshConsumer, and that consumer ignores the payload and calls reloadAssignments(true). Because RxBus routes by class, a generic name like IndexedText is risky. If another feature ever posts an IndexedText, the assignment list reloads without reason, and a reader cannot tell what the event means.

Adding a second event class would leave the vague one in place. So I will rename the class itself to FinalExamFinishedEvent and give it a doc line describing it as the final-exam-last-answered event. Its fields and constructor stay as they are. Every import, the post site, the Consumer generic and the subscribe call have to switch together. I still need to search the project for any other IndexedText users before renaming. A test should check that submitting on the last question posts this event and that the fragment reloads.